During an ongoing call, several events reach the call service and are silently dropped: another user joining, a participant asking for this user's audio or video, the answer to this user's own stream request, and a participant's screen share or jointly code ending. Returning from the screen-share conversation also leaves the call minimised. The call screen should react to each of these.

The service's message handler switches on event codes. Today it handles 124 (participant screens closed) by maximising when not fullscreen, and 1177 by passing data to onSignals. Codes 11, 600004, 131, 600006 and 16 have no case, so they fall through and nothing happens. For 16 I'll share the 124 branch, since both mean the call screen should come back. For 11 I'll update the user's call status. For 600004 I'll branch on call_type, 3 for audio and 2 for video. For 131 I'll act only when permission is 1, because a refusal adds no stream. For 600006, call_type 1 removes the screen-share view and 4 removes the jointly code.

The 600006 event probably arrives as an argument array. If so, I re-read data from the first element of msg.obj and guard with instanceof. Every new branch except 16 checks for null data. I still need to confirm that the helper methods these branches call already behave correctly. The Robolectric CallsTest, with Alice logged in through AppDriver, should cover each code and both call_type branches. It should also check that a refused 131 is ignored.